The SwitchFunction dispatcher no longer lines up with the types and views it uses. MediaQueueType now comes from the media package. The page built from a map entry for a JamesBot should be a JamesOpeningEvaluation, like the other page factories. The week view's primary button is now the next button. Until this is updated, the dispatcher won't build or wire the right pieces.

SwitchFunction picks behaviour by kind. Kind 0 casts its argument to Map.Entry only as a type check, then builds an EntryPage from the captured JamesBot. It also imports MediaQueueType from app.mediaqueue. In the week view branch, after the state update, it enables binding.submitButton based on weekView.state.isValid(). EntryToPageMapper and PageFactory are switching to JamesOpeningEvaluation for the same bot. MediaQueueType is now imported from the media package elsewhere too. So this file has to follow, or kind 0 would produce a different page than the other factories. I keep the entry cast in place and only swap the constructed type.

For the week view, I rename the button reference to nextButton and keep the same validity check. The enable still happens after U1.j_2.a runs, so it reads the new state. I still need to confirm the layout binding actually exposes nextButton. A test should check that kind 0 yields a JamesOpeningEvaluation for the captured bot. It should also check that the next button's enabled state follows state.isValid() after the update.